The `GameCore.partyIds` array has a misleading name. Everywhere it is used, it holds per-skill levels, with -1 meaning the skill is not learned. Examples are the HUD slot icons, skill MP costs, motion rows and upgrade menus. It should carry a name that says it holds skill levels, so readers stop assuming it is about party members. Saved games must keep loading as before.

In the save manager, `partyIds` is written right after the world map state as a fixed-length run of ints with no length prefix. It is read back the same way, looping over the array's current length. No other code uses it as a party roster. Hero indexes motion rows by it, and the game screen indexes `SkillTable` costs by it. `HeroStats` and `ScriptRunner` set slots 1 and 2 to 0 to grant skills. The map HUD draws an icon only when a slot is >= 0. So the name is simply wrong, and I am renaming the field to `skillLevels` rather than adding a wrapper or an alias.

Since this is a pure rename, the on-disk format must not change. The field keeps the same position and the same element count. I also update the save comment that mentions the field by name. Every reference in the other classes and the tests has to move in step, and the project should probably be searched for leftover uses. The existing round-trip save test, which fills the array with 5 and reloads, should still show that the values survive a save and load.